If the network drops right after the Fans tab is opened on the friend list screen, the user never sees the "no internet" dialog. The fans page load fails silently, and the failure paths can leave a progress dialog showing. The screen should tell the user there is no network, as it does elsewhere, and close any spinner when a load fails. Empty or missing pages should also not break the lists.

Today FriendListLoadTask calls FriendListView.loadFansPage(listView, "1") inside doInBackground, so the first fans page is requested on the worker thread. The no-network prompt is a dialog, and it probably can only be shown from the main thread. When connectivity is gone by the time the task runs, the prompt either fails or never reaches the user. I could have the worker post to listView.handler. It is simpler to make doInBackground a no-op and do the request in onPostExecute, which runs on the main thread. The request is presumably asynchronous anyway, since results come back through callbacks.

The failure paths need fixing as well. In FriendListCallback, onError and the two bad-response branches send message what 3. Its comment says that shows the progress dialog, which is the opposite of what a failure should do. I'll send what 4 instead to close it, and update the comment. The fans and follow callbacks call addAll on fansItems or watchItems. Those can be null, so I'll guard both. FriendSearchResultCallback casts pagination.getList() straight into tempItems. A null page there should count as an empty list, not crash the following addAll.

The test should log in, open the friend list, and wait for the first 20 follow items. Then it swaps the AsyncTask executor to capture the task, clicks btFans, and clears the active network. After that it runs the captured runnable on a real worker thread, joins it, and waits until the dialog text equals noInternetAbout. That checks the prompt appears even though the task body starts off the main thread.